The dashboard's article list still draws each info article row through an older record-item composable, and it imports a click action from a separate package. Each row should use the dashboard's own article item so that rows look and behave the same wherever articles are listed.

RecordListItem is the lambda that renders one entry of the article list. Today, after its replaceable group, it calls ComposeRecordsKt.composeRecordItem with the information, the onClick callback, the composer, the changed bits shifted right by 6 and masked with 0xe, and 0 for defaults. It also imports InformationClickAction from the information package. The dashboard now has its own InformationItem composable, which shows the article's image and title and runs onClick when the row is clicked. It also has an InformationClickAction in app.dashboard, so the external import is no longer needed.

I'll call ArticleListContentKt.InformationItem with exactly the same arguments. The parameter order (information, onClick, composer, changed, default mask) matches, and the existing comment says itemChanged is at most 0x7e, so the shifted value stays 0 either way. I'm not changing the group bookkeeping. Callers of composeRecordItem elsewhere still need a look before that function goes away. A UI test should check that each list row shows the article's title and that a click passes that article to the callback.